On the next-week (NextPribevik) tab, a logged-out user sees a log-in button and a register button, but neither one takes them anywhere. Each click is only recorded as an analytics action under the screen name. Tapping log-in should open the login flow, and tapping register should open registration, both from the NextPribevik screen. Until this works, logged-out users on this tab have no way to sign in or sign up from it, which is the main point of the view.

Today `loggedOutView` reads a `Tracker` from the composition local `TrackerKt.getLocalTracker()`. Both button lambdas capture that tracker. Login calls `trackClick$default(tracker, "NextPribevik", null, false, 6, null)` and register calls `trackEvent$default` with the same arguments. In the current Tracker those two defaults forward to `trackPrimaryAction$default` and `trackSecondaryAction$default`, so a tap only reports a primary or secondary action and never navigates. The comments on the lambdas say exactly that.

The navigation the buttons need is already on `AppNavigator`, which has `navigateToLogin` and `navigateToRegister` and is provided through `LocalAppNavigator` by MainNavHost. This Java file cannot name `AppNavigator` from the root package. So I'm adding a small `tracking.Tracker` interface that declares those two methods, and making `AppNavigator` extend it. A `LocalTracker` getter in `TrackerLocalsKt` hands back `LocalAppNavigator`. Its `DefaultImpls.trackClick$default` and `trackEvent$default` forward to `navigateToLogin` and `navigateToRegister`. Because of that, the lambda bodies can stay as they are. In this file only the imports, the composition-local lookup and the comments change. The old `trackClick$default` and `trackEvent$default` on the analytics Tracker go away. Any other callers of those helpers still need a look before I remove them.

With mask 6, bit 2 drops the source to null and bit 4 forces `isOnboarding` to false. A test should pin that a login tap calls `navigateToLogin("NextPribevik", null, false)` and a register tap calls `navigateToRegister` with the same arguments. It should also check that no analytics action fires anymore. If the view is composed without a provided navigator, `LocalAppNavigator` will now fail with "No AppNavigator provided". Previews and tests therefore probably need to supply one.